The UserStockPresenter_Factory class declares provider fields for the presenter factory, the repository and the view, but there is no way to build an instance with those dependencies. Callers need to create the factory with its three collaborators so it can produce the user-center stock presenter.

Right now UserStockPresenter_Factory holds a presenterFactory, a dataRepositoryProvider and a viewProvider as fields, and it offers a static proxyCreatePresenter that takes a UserStockPresenterFactory, a DianjingRepository and a view. Nothing sets the instance fields, though, so an instance-based path that reads them would see them unassigned. The fix is a public constructor taking the UserStockPresenterFactory plus the two Provider arguments and assigning each to its matching field. That follows the usual shape of such factory classes and keeps the static proxy available for callers that already hold concrete values.

I keep the constructor a plain assignment with no null checks, since the other members do no checking that I know of, and I don't change the static method. Whatever creates this factory still needs a look to make sure it passes all three arguments in this order. A test should build the factory with stub providers and confirm that a presenter comes out wired to the given repository and view.